CachedHashMap is built on a custom IndexedArrayMap/CompactArrayMap pair instead of the standard androidx collection classes. That makes it incompatible with code expecting a SimpleArrayMap. It should extend the androidx ArrayMap while still resetting its cached hash code whenever a bulk insert happens.

Right now CachedHashMap extends IndexedArrayMap and overrides putAllFrom(CompactArrayMap) so that it sets cachedHashCode to 0 before delegating to the parent. I want the class to sit on androidx.collection.ArrayMap instead. The matching bulk-insert hook there is putAll(SimpleArrayMap), so the override moves to that signature and keeps the same invalidate-then-delegate shape. The other overrides further down, which probably also clear the cache, need a look to confirm they still match real ArrayMap methods. If any of them silently stops overriding, the cache will go stale.

Callers need updating as well. CacheOptions reads values.size as a field. Under ArrayMap that becomes size(). Its keyAt/valueAt loop in updateDigest should otherwise carry over. A test should check that hashCode changes after putAll from another SimpleArrayMap, and that digest order still follows index order.